Record's comparison method is named compareByTime, but it orders records by uid only. The list search code calls it, so it reads as if the lists are sorted by time when they are actually sorted by uid. The name should say what the comparison really does, so readers and callers are not misled.

ListSearch has two binary searches over a list accessed through elementAt. The first is an exact-match search that narrows low and high on the sign of the comparison. The second finds the position just past all elements that compare less than or equal to the given record. Both rely on Record.compareByTime. That method's own doc comment says it orders by uid only, so the name is simply wrong.

One option the name suggests is to make the method really compare by time. I won't do that, because the lists these searches walk are probably kept in uid order, and changing what the comparison means would quietly break both searches. Renaming it to compareByUid keeps the behaviour exactly the same. Since the method is public and final, every other caller needs the new name too, and the build will flag any I miss. The doc comment also notes that the subtraction can overflow for uids far apart. That is a separate problem that still needs a look and is not touched here. A test should pin down that both searches return the same indices as before, including the exact-match hit and the insertion point after runs of equal uids.